The cut editor screen has several robustness problems. If it is opened without the expected "index_photo" and "pic" extras, or setup fails partway, it stays on screen half-built. Sticker images opened from the assets are never closed. The font handler's thread keeps running after the screen is destroyed. When the photo's EXIF data cannot be read, loading crashes with a null reference. A file whose size works out to exactly 251 (in units of 10,000 bytes) matches no size band and is decoded at full resolution. All of these should behave sensibly, and the sibling editor screens need the same fixes.

Today onCreate wraps all setup in a try block, and the catch only prints the stack trace. If getExtras() returns null, or decoding the photo throws, the activity carries on with no listeners and no bitmap, so the user sees a broken screen. The comment on the extras admits this. The simplest fix that matches the intent is to call finish() in that catch, so a failed setup closes the screen. I am keeping the broad catch and not validating each extra, because any failure there leaves the screen unusable anyway. I will update the comment to say the screen closes.

In the sticker result handler, Drawable.createFromStream reads from getAssets().open(imgPath), and nothing ever closes that stream. Wrapping the open in try-with-resources closes it after the drawable is built, and the outer catch still handles a missing asset. That means importing InputStream. The same leak exists in PhotoEditorActivity, SmileyActivity's grid adapter and NameEditorActivity. In NameEditorActivity the stream is already a local variable, so an explicit close() is enough there.

onDestroy already destroys the interstitial, but the fontHandler's Looper is never quit, so its thread probably outlives the activity. I will null-check fontHandler and call getLooper().quitSafely(), which lets queued work that is already due finish rather than dropping it. This assumes fontHandler runs on its own thread, not the main looper. That needs a look where it is created, because quitting the main looper would be fatal.

In loadScaledBitmap, the bands are "> 50 && <= 250" giving 2, then "> 251 && < 1500" giving 4. So 251 falls through and keeps factor 1, which is the worst outcome for a large file. Changing the lower bound to "> 250" closes the gap. The band comment in PhotoEditorActivity then reads 251–1499. Next, ExifInterface construction can throw IOException, which leaves ei null, and the following getAttributeInt then throws a NullPointerException. Defaulting to ORIENTATION_NORMAL when ei is null treats the photo as unrotated, which is the same result as having no orientation tag.

Tests should check the following:
- a size value of 251 gives inSampleSize 4, and 250 still gives 2;
- an image whose EXIF cannot be read loads unrotated instead of crashing;
- launching the activity without extras finishes it;
- destroying the activity stops the font looper;
- adding a sticker still works.